Tests that open the main shell and then go to a tab rely on a fixed wait after launch. The home popup ad can still be showing and covering the screen when they tap. These tests should dismiss the popup first, the way a real user would, so their taps reach the intended views reliably.

Right now openCommunity in CommunityJobsTest builds MainActivity, calls settle(1) and then taps the HomeFragment's tv_review. Nothing checks whether the popup ad has appeared or closed, so the tap can run while ll_popupAd is still covering the screen. One settle just hopes enough time has passed. Several other tests (UserFragmentTest, CouponJobsTest, BeautyScreens, CartFragTest) follow the same pattern with different wait lengths. MainActivityJobsTest already does this correctly in its banner test: it waits through awaitPopup and then taps iv_closePopupAd_mainAcy.

I'd rather pull that pair into one public static closePopup(MainActivity) in MainActivityJobsTest and call it everywhere than tweak the settle lengths. A longer sleep still races the ad and slows every test. Here closePopup replaces settle(1). CartFragTest keeps its settle(2) and adds the call after it. The MainActivityJobsTest tab and language tests get the same call. One edge case: awaitPopup gives up after a bounded loop. If no ad is ever served, the close tap probably targets a view that isn't visible. Whether the tap helper tolerates that still needs a look.